The organization edit screen for an employee has three problems. First, the employee-type and probation-month choices pile up duplicates whenever the screen sets itself up again; there should be four types and thirteen months ("0" to "12"), not repeats. Second, when a user clears the leave, regularization, join, start-work or labor date in the date picker, the old date is still sent on save. Third, any status label other than "in service", including the empty placeholder, is saved as "resigned". Clearing, choices and status should be saved exactly as the user sees them.

The setup code fills `employeeTypes` with four localized labels and `months` with the strings "0" through "12" by appending to the existing lists. The lists are fields, and the setup probably runs more than once for the same fragment instance, for example when the view is rebuilt. Each run then appends another four types and thirteen months, so the pickers show repeated entries. The simplest fix is to empty both lists right before filling them. I could instead fill them only when they are empty, but that would keep labels from an earlier locale if the language changed. Rebuilding the lists each time is cheap and always correct.

The date fields are subtler. On save, each date view's text is turned into milliseconds only when it holds a real date. With the FJFLNX placeholder or empty text, the backing field such as `joinDate` or `laborDate` keeps whatever it held before. When the user clears a date, the clear branches for "leave_date", "regularization_date", "join_date", "start_work" and "labor_date" only reset the text to the placeholder and the colour. The stored value stays, so the old date is sent again. One option is to change the save-time check to null the field whenever it sees the placeholder. But a placeholder at save time does not always mean the user removed a date, and that change would quietly alter how values loaded from the server are handled. Nulling `leaveDate`, `regularizationDate`, `joinDate`, `startWorkDate` and `laborDate` in the matching clear branch ties the reset to the user's action. I will update the save-time comment to say this. The branch that calls `showLastWorkTip` is a different case, and I am leaving it as it is. Whether `lastWorkDate` needs the same treatment still needs a look.

For the status, the save path compares the label text with the Z5ZD9D label and sends "inservice" on a match. Everything else falls into an else branch and sends "resigned", including the placeholder or an unexpected label. I will make "resigned" depend on an explicit match with the Z5IFC1 label, and send no status in any other case. That probably leaves the body's status at its default, which the Gson serialization will likely drop, so the server keeps the current value. I should confirm that the server treats a missing status as "unchanged" and not as an error. The comment above this code needs the same correction.

Edge cases: clearing a date and then picking a new one must still store the new value, which the picker's set path should already do. Text that is empty, as opposed to the placeholder, is already skipped at save time and is unaffected.

Tests should check the following. Running setup twice leaves exactly four employee types and thirteen months, in order. Clearing each of the five dates and saving sends no date for that field. A date that was never touched keeps its loaded value. The Z5ZD9D label yields "inservice", the Z5IFC1 label yields "resigned", and the placeholder yields no status at all.